When a web page calls bfs_setNavigation with a title, the user should see that title in the web screen's toolbar. Today the only check is that the activity's window title changes, and that is not what a user sees. The page title needs to appear on screen, visibly, in the toolbar.

At present the only coverage of bfs_setNavigation is a WebViewJsApiTest case. It asserts a 10000 status and compares activity.getTitle() with the requested text. That shows the handler runs, but not that the toolbar title view of CommonWebActivity shows anything. A page could "set" its title and the user would still see nothing. So I am moving the check into CommonWebActivityTest, next to pageHidesTitleBar, and dropping the old case.

The new test opens the activity and calls bfs_setNavigation through the BaseWebView with title "Campus news". It checks that the reply status is 10000. It then reads the TextView at WebViewIdRes.toolbarTitle and asserts both its text and isShown(). The visibility check matters because a title bar that was hidden earlier, or a title view that starts out GONE, would otherwise pass with the correct text but stay invisible. The activity's wiring probably needs to route the title into that toolbar view and make it visible. I still need to look at how the handler reaches the activity now.